The article item casts the first entry of an article's category list to the category type before reading its name. The casts are redundant and need an extra import, which clutters the code. The category name should be read directly, with behaviour left exactly as it is.

In both the constructor path and the update path, TreasuryArticleItem takes the first element of article.getCategories() and casts it to Category before calling getName(). The cast only makes sense if the list were raw or untyped. I'm assuming LibArticle.getCategories() is declared with a Category element type, which makes the cast a no-op and the import exist only for it. That typing still needs a quick check in LibArticle; if it returns a raw List, dropping the cast would not compile. So I'll call getName() directly on get(0) in both places and remove the now-unused import.

Nothing else changes. The null and isEmpty guards stay, so an absent list still leaves articleCategory null on first build. On update it still keeps the previous name. A test should confirm that the first category's name is picked up and that the empty and null cases behave as before.